When creating an account fails for any reason other than the username already existing, such as a server error, the user sees nothing. The spinner just stops. The user should get a general error message so they know the sign-up did not go through.

Right now `createUserFailedWithError` in `CreateUserPresenter` only acts on `ErrorResponse.TYPE.ALREADY_EXISTS`, where it shows the `USERNAME_ALREADY_EXISTS` toast. Every other type falls through silently. The interactor's `onError` makes this worse: for `GuidebookCredentials` it forwards only ALREADY_EXISTS to the presenter, and it just logs INVALID_INPUT. So a 500 from the user endpoint ends with `setLoading(false)` and nothing more. Fixing only the presenter would not reach the guidebook path, so I also change the interactor to always call the presenter. It should still log INVALID_INPUT for guidebook credentials.

In the presenter I keep the specific message for ALREADY_EXISTS and add an else branch that shows the `R.string.ERROR` toast. A test should submit the create screen against a stubbed 500 response. It should then assert that the latest toast text equals the ERROR string, and that the already-exists case still shows its own message.